When a shield bauble absorbs damage, the essence check doesn't match what is actually taken. The check compares against an exact fractional share, but the amount drained is truncated to a whole number. A player holding exactly that amount is wrongly treated as short, so capacity drains and recharge pauses. The check should accept anyone who can pay the real charge.

The cost is 500 essence per damage point, split across the worn ItemBMShieldBauble items counted in the baubles handler. The affordability check divides by (float)count, but the syphon call divides by count and casts the result to int. When damage is an integer, which seems likely, the required amount can be fractional while the charge is rounded down. With one damage and three worn pieces, the check wants about 166.67, yet only 166 would be syphoned. A player with exactly 166 falls into the no-essence branch. I'll drop the float cast so the check uses the same expression as the syphon. I'll also inline the Item local and remove the unused Item import.

One edge case needs a look. With integer division, a count of zero would throw instead of giving a float infinity. Count should be at least one whenever this runs for a worn bauble, but I need to confirm that. A test should cover the three-bauble, one-damage case with exactly 166 essence: the syphon must succeed and capacity must stay untouched.